A table with check boxes only posts the chosen rows when "formEnabled" is set, or when the page happens to wrap it in a form. A table that shows check boxes without either gets boxes that nothing can submit, so the buttons cannot act on the selection. Such a table should render as its own form, carrying the session's form secret as usual, whenever no enclosing form holds its check boxes. Tables already inside a form should be left as they are.

Right now the table emits its opening and closing form tags only when the formEnabled field is true, and isFormEnabled simply returns that field. When showCheckboxes is on and the page puts no form around the table, the check boxes render with their checkBoxValue values, but no form is there to post them. The fix is to make the decision in one place. isFormEnabled becomes "formEnabled, or showCheckboxes and not inside a form", where TagRenderUtils.insideForm(this) probably walks up the enclosing tags. I need to check how it detects a form. The rendering code then reads isFormEnabled instead of the raw field. I compute it once into a local before the opening tag and reuse it for the closing tag, so the two always match even if the ancestor check were to give a different answer later. Nesting a form inside an existing one would be invalid HTML, so the inside-form check matters and we can't just force the form whenever check boxes show. The class comment should say this too.

Other callers of isFormEnabled, for example code that decides whether to add the form secret or names the buttons' target form, will now see the wider answer. I should check that they still behave correctly. Tests should cover four cases. Check boxes with no enclosing form produce a form. Check boxes inside a form produce none. No check boxes and formEnabled off produce none. formEnabled on always produces one. Each form that is produced should have one opening and one closing tag.